Several adapter header comments describe how the code came to be written, saying no reader in the tree held it or that it was "written from the document", instead of what the code is. The comments should describe only current behaviour, so they stay accurate and useful to readers.

The header comment on the GlobalSearchParticipantInfo branch readers says ParticipantAdapter4 calls them "and no reader in the tree held", and that they were "written from the document" in Apollo 4's generated form. The first clause is about the tree's past, not the code. It goes stale as soon as it is read, and it tells a maintainer nothing about what these readers do. The sibling comments on GroupDataSerializer and the DirectConversation participant, activity and node adapters use the same narration ("it stands nowhere", "it stood nowhere; written from …").

I'll cut that provenance clause and the "written from the document" phrase. The comment will say that ParticipantAdapter4 calls these readers and that they are in Apollo 4's generated form. I'll keep the rest of the substance unchanged: each branch reads its fields from the participant object that ParticipantAdapter4 rewinds, objects with a fragment spread are buffered, and a nullable object field is error-aware. I'll make the matching edit in the sibling adapters, and other files probably carry the same wording and need a look. This is a comment-only change, so no behaviour or test changes. A compile is enough.